The dialog code in the common module has small readability problems that make it harder to maintain. Preference keys such as the saved Bluetooth device name are written as string literals at each call site, so a typo or a rename in one place silently splits reads from writes. Some locals are misnamed: a BluetoothManager is called an adapter, a LocationManager is also called a Bluetooth adapter, and the dialog height is called "heightPress". The error check also has a redundant nested return. I want this cleaned up without changing behaviour: the same messages, the same priority order, the same dialog size and the same saved preferences.

In BluetoothSelectorDialog the reconnect label reads the last device name with UtilsKt.getPrefs(context, "bt_device_name", null). The same key is probably written wherever a device gets connected, and keeping the literal in two places is how they drift apart. The project already has a Constants object in com.pelretro.common.util. I'll point this read at a shared constant, PREFS_BT_DEVICE_NAME, and the writer should use it too. That is in another file, and it still needs a look. The constant's value must stay exactly "bt_device_name". If it doesn't, a device name users have already saved stops showing up, and the label falls back to the generic text. DownloadAlertDialog gets the same treatment for its download-types key. That one is both saved and read there, so its constant must keep the old "PREFS_DOWNLOAD_TYPES" value, or the checkbox selection saved earlier is lost.

getError() returns checkBtPermission() ?: return checkLocationServices(). The inner return is legal Kotlin but redundant, because the elvis already yields the right-hand value. Dropping it keeps the same order. The Bluetooth result wins when it is non-null, and location services are consulted only when it is null. Inside checkBtPermission the order also stays the same: a disabled adapter outranks the missing-permission message. I'm only renaming the BluetoothManager local to bluetoothManager, so that bluetoothManager.adapter.isEnabled reads honestly. In checkLocationServices the LocationManager local is misleadingly named bluetoothAdapter, and I'll rename it to locationManager. The GPS_PROVIDER-only check stays as it is.

The layout code computes height * 0.6f into heightPress and passes its toInt() to setLayout with MATCH_PARENT width. Renaming it to dialogHeight changes nothing else. The 60% factor and the truncation to Int stay the same.

I considered extracting the permission and location checks into a shared helper, but that goes beyond a readability pass. The aim here is that nothing observable changes. For tests, I'd pin down that getError returns the Bluetooth-disabled message when both problems exist. It should return the permission message when Bluetooth is enabled but permissions are missing. It should return the location message only when Bluetooth gives nothing, and null when all is fine. A test should also confirm that a value saved under the old "bt_device_name" key is still read through the constant, and the same for the download-types key.